Several helper utilities have names that are vague or misleading. The action bar helper only sets a title. The vibration used for skipping is named as if it also covers wrong answers. Rename these across the app so call sites read clearly, with no change in behaviour.

In this activity, onCreate calls ActionBarUtils.initActionBar with the toolbar id and a title string. The example behaviour for the VIBRATE skip mode calls VibrationUtils.wrongOrSkipVibration. Both names say more or less than they should. The action bar helper takes a title resource, so setActionBarTitle fits. The vibration case is the skip case, so skipVibration matches skipLongVibration next to it. A wrong answer should probably get its own vibration method rather than share a combined name, but that still needs a look in VibrationUtils.

This is a cross-project rename, not a local alias. SkipMode's VIBRATE branch and the other activities that call initActionBar (practice review, study mode, TTS test) must be updated in the same step, or the build breaks. The same cleanup touches the event bus register and unregister calls and a few other names elsewhere. Behaviour must not change: the skip example should still vibrate the same way, and the title should still be set. Compiling, plus a quick manual check of the example vibration, is probably enough.